The piece-count property on the jigsaw selection control is being renamed in the control type, and the detail view model still reads the old name, so it no longer builds. It should use the renamed property and otherwise keep its confirm-selection behaviour the same.

On the confirm branch, the view model takes `intent.current` as `control` and checks `previous.pieceCount` against `control.pieceCount`. When the check fails, it logs `JigsawAnalytics.logPieceSelectConfirm` with the count, opens the detail through `LinkNavigator`, and then writes the count under "last_piece" in `PieceResolver.pieceCache`. Every one of these reads uses `pieceCount`. Once the control type exposes the value only as `size`, the file stops compiling. The fix is to read `size` in the same four places. I am not adding a compatibility alias. Keeping two names for one value would invite drift.

I keep the condition exactly as it is, including the precedence that the comment describes, a null `previous`, and the finished check. This is a rename, not a behaviour change. Other call sites of `pieceCount` across the project probably still need a look. A test should pin down three things: a finished puzzle or a changed size sends `SelectionEvent.INSTANCE`, and otherwise the chosen size is logged, passed on, and stored under "last_piece".